The JSON parsing helpers in SearchByProductFragment carry numbered names like returnParsedJsonObject1, returnParsedJsonObject3 and returnParsedJsonObject31. They give no hint of which response each one handles. A sibling fragment reuses the same numbered names for different payloads, which makes the code easy to misread. Each helper should be named after the response it parses: products, wholesalers, or the cart-add status. Behaviour must stay exactly as it is.

In this fragment, returnParsedJsonObject3 fills companyArray from the "product" values under "product-list" for the autocomplete. returnParsedJsonObject1 sizes the parallel wholesaler arrays. returnParsedJsonObject31 returns the status string, which the cart-add task compares against "cart add". Each is called from one onPostExecute. The numbers say nothing about which is which. The other fragment also has returnParsedJsonObject3, but there it reads "company" from "company-list". So the same name means different things in different files.

I'll rename by payload. In this fragment they become returnParsedJsonObjectProducts, returnParsedJsonObjectWholesalers and returnParsedJsonObjectCartAdd. In the sibling fragment, its "1" becomes returnParsedJsonObjectWholesalers, since it also fills wholesaler arrays. Its "3" becomes returnParsedJsonObjectCompanies, because it parses companies, not products. I considered pulling everything into one shared parser, but the methods write to different fields and read different keys. Merging them would change behaviour and widen the work. A pure rename keeps the bodies and the javadoc intact.

All these methods are private, so the only callers to update are the onPostExecute sites in each fragment. The compiler will catch any I miss. It's worth a quick search to confirm nothing reaches them by name through reflection or string references, though that is unlikely. There's no behaviour to test beyond what already exists. A smoke run of the product autocomplete, the wholesaler listing and the cart add, checking the same results and the same error dialog on a non-"cart add" reply, is enough.